The list readers that wrap their object mappers in a lambda give the lambda parameter long names with inconsistent casing and odd typos, such as workoutsByAdvancedFiltersRandomContextObjectreader. This makes one-line methods hard to read and the readers inconsistent with one another. The lambda parameters should use short, uniform names, with no change in behaviour.

In RelaxedEnglishWorkoutsContextReader, read casts a lambda to ResponseReader.ObjectReader<RecommendedRelaxedItemsEnglishQuery.WorkoutsByAdvancedFiltersRandom> and hands its parameter to dataMapper.workoutsMapper.map. The parameter's long name only repeats the type, and its casing differs from the sibling readers (plankHistorycontextObjectreader, allDayPartsCActioncontextObjectreader). I'll call it reader in each of these readers. A method reference would be shorter, but I'm keeping the explicit cast-and-lambda form because it matches the existing style and changes only the parameter name.

The rename is local to the lambda and nothing else in read uses the name reader, so there is no clash or shadowing. The cast, the mapper call and the return type all stay as they are, so behaviour is identical. Any test need only show that read still returns the mapped object produced by workoutsMapper. Existing reader tests, if there are any, should keep passing unchanged.